Several local names in ListenerService do not say what they hold. The call-state listener keeps its caller toast in a field named `t`. The notification ticker string is called `santaName`, which has nothing to do with what it is. Anyone reading the incoming-call code is slowed down by these names. They should say what they represent, and the app should behave exactly as it does now.

Inside the phone state listener, a `Toast` built with `ListenerService.this` is stored in a one-letter field `t`. A runnable calls `t.show()`, and the view-setup code calls `setView`, `setDuration(Toast.LENGTH_SHORT)` and `setGravity(Gravity.BOTTOM, 0, 0)` on it. In the notification method, the string "Caller Identified" sits in a local called `santaName` and is passed as the ticker text to the `Notification` constructor. That name is unclear and misleading. I'll rename them `callToast` and `tickerText`, which match their roles, and update every reference. That means the field declaration, the `show()` call in the runnable and the three setup calls for the toast, plus the declaration and the constructor argument for the ticker.

This is a rename only. The string value, the toast duration, gravity and offsets, and the notification timestamp all stay as they are. The risk is a missed reference, and since `t` is a short name, a plain text replace could also hit unrelated tokens. I'll use a scoped rename and let the compiler catch any leftovers. Related files in the project are getting the same cleanup of unclear local names. No new behaviour needs a test. A build plus a manual incoming call, checking that the toast and the "Caller Identified" ticker still appear as before, is enough.